The background page transformer for the ViewPager moves each page down by half its height and sideways by up to a full width, instead of scaling it in place. This pushes pages out of view during swipes. Pages should shrink and grow around a fixed point without being displaced.

In transformPage, MDBgPageTransformer works out an x and a y for each position band. y is always half the page height, and x is the page width for pages left of -1. It then passes x and y to ViewAnimUtils.setTranslationX and setTranslationY before scaling. Those values only make sense as a pivot, the point the scale is anchored to. Used as a translation, they move every page down by half its height, and pages beyond -1 sideways by their full width. The comment above the branches also says the page is "shifted down", which records the same mistake.

The fix is to feed x and y to setPivotX and setPivotY and leave the scale calls alone. The branch logic and the 0.8 to 1.0 scale range can then stay as they are. I also reword the comment to say the pages scale around a pivot at half height. Calling the View setters directly should be fine, but I still need to check that the project's minimum API level supports pivots without ViewAnimUtils' compatibility path. A test should confirm that translationX and translationY stay at 0 for every position, and that the pivot matches x and y: width for positions below -1, and half the height in every case.